Three problems in the coach order detail screen need fixing. If the cancel dialog is opened before the cancel-cause request has returned, its list has no adapter and shows no causes. If the causes are fetched again, the list built earlier does not pick up the new data. If the order data is refreshed, the complaint entry can stay enabled from an earlier response even when the new complaint status no longer allows it. In the non-highlighted state, the submit button's text colour should follow its blue-to-white selector rather than a single colour.

Right now `causeAdapter` is only created in the response handler for the cancel-cause request, as a fresh `CoachOrderCauseAdapter` over `cancelCauses`. The dialog method then calls `causeList.setAdapter(causeAdapter)`. If the user opens the dialog before that response arrives, the list gets a null adapter and stays empty. It also stays empty when the response lands later, because the list still holds nothing. If the response is handled more than once, a new adapter replaces the old one, and any list already bound keeps the stale one. I'll make the dialog create the adapter when it is still null. The response handler will build the adapter only when none exists and otherwise call `notifyDataSetChanged()`. That works because the adapter is built over the `cancelCauses` list. I should check that the handler fills that same list instance rather than reassigning it, or the notify will show old data.

For the complaint flag, the order-info handler sets `canComplain` only inside the `isComplain` branch when complain_status is "1". Nothing ever resets it. After a refresh where the status is "2" or anything else, a true value from before survives. I'll set it to false before that block so every response decides the flag afresh. The title bar text is left as it is for other values, as the existing comment says.

The submit button currently passes a drawable selector resource to `getColor`. That cannot give the pressed-state behaviour, and probably fails at runtime. `getColorStateList` is the right call for a selector. To test, open the dialog before causes load and check the list fills once they arrive. Also refresh the order info with complain_status changing from "1" to "2" and confirm complaint is no longer possible.